Across the RecyclerView adapters, onCreateViewHolder takes parameters named viewGroup and i. This hides what the second argument means: it is the view type that picks an item row or the footer. Rename the parameters to the framework's parent and viewType so the branching reads clearly and matches the standard signature.

In BuyRecordAdapter, onCreateViewHolder(ViewGroup viewGroup, int i) compares i to normalType. On a match it returns a Holder inflated from buy_record_item with View.inflate and a null root. Otherwise it returns initFootHolder(). The name i gives no hint that this value is the view type, and any value other than normalType quietly becomes the footer. I rename the parameters to parent and viewType, which are RecyclerView.Adapter's own names. Behaviour stays the same: the same comparison, the same layout, the same null root. The ViewGroup argument is still unused.

The same vague names appear in BaseAdapter's stub and in the sibling adapters. I rename them all together so every override reads alike. That includes the FollowWorkAdapter seek-bar callback, whose (i, b) become progress and fromUser. Only parameters are renamed, never methods, so the overrides still match and callers need no change. No new test is needed. Existing adapter behaviour should stay the same: a normalType position gets an item holder, and anything else gets the footer.